The group detail post list pages by offset and passes a sort type, but the post search now needs to be driven by a cursor and a page size. The cursor is the id of the last post already loaded, and the page size is a count. Every first-page load, search and refresh should start from the beginning of the list. Load-more should continue after the last post the user has. The pinned-post reload should repeat the first page with the same group and page size. Offset paging can probably skip or repeat posts when new ones arrive between pages, and the request should match what the search expects.

Today the presenter keeps one SearchRequest and fills it with group id, offset, mode, sort type and keyword before subscribing a PostListCallback. loadFirstPage takes a sort and only runs when state is 5. search, refresh and loadFirstPage all reset the offset to 0 with mode 0. loadMore takes an offset and uses mode 1. The MAKE_TOP case reloads through loadFirstPage with the stored group id and sort type. SearchRequest passes offset and sortType to searchPosts, in that order.

The need is to page by cursor, and sort plays no part in it. The request should carry the last post id and a count. I keep the shape of the flow. The same state machine, the same mode 0 for fresh loads and mode 1 for load-more, and the same chained setters all stay. The offset parameter and field become lastPostId, and sortType becomes count. A cursor value of 0 means "from the top", just as offset 0 did. I could add a separate count setter and keep sort, but the request no longer uses sort, so keeping it would be a dead field. I fold count into the slot loadFirstPage used for sort, so MAKE_TOP can still repeat the first page from getCount().

Edge cases stay as they are. An empty keyword in search still keeps the previous keyword, and the request now restarts from cursor 0. refresh in the busy state still stops the indicator without touching the request. loadMore when not idle still just stops load-more. count is set only in loadFirstPage, so search and refresh reuse whatever count was last set. Before any first load it is 0, which probably needs checking against how searchPosts treats a zero count. The doc comments that mention offset and sort need rewording to match.

Other places must change with this. Every caller of loadFirstPage now passes a page size instead of a sort value. Every caller of loadMore must pass the id of the last loaded post instead of the list size, and I still need to find those callers in the views. The repository's searchPosts still needs a look to make sure the second and third int arguments really are cursor then count. All these are ints, so a swap compiles silently. A test should pin down four things. First, loadFirstPage sets cursor 0, mode 0, the given count and an empty keyword. Second, loadMore sets the given last post id with mode 1. Third, refresh and search reset the cursor to 0 but keep count. Fourth, MAKE_TOP reloads with the stored group id and count.